The star rating view shows its half-star marker based on whether the tenths digit is odd, not on the size of the fraction. So 3.3 gets a half marker and 3.6 does not. A rating with a fraction of .5 or more should show the half marker, and smaller fractions should not.

In setStarRate, the rate is clamped to zero, scaled to rate10 by truncating rate * 10, and hasHalf is set when rate10 % 2 != 0. That tests parity, not the fraction. 35 happens to work. But 33 sets the flag while 32 does not, 36 misses it, and 31 and 39 both set it. The existing comment even admits the 3.3 versus 3.2 quirk. What I want is a threshold on the tenths digit, so I'll check rate10 % 10 >= 5. That fixes the meaning of hasHalf without touching how star = rate10/10 or the later image loop works.

Because rate10 is truncated, a value like 3.49 gives 34 and no half, while 3.5 gives 35. Floating-point products that land just under a multiple of five could lose the half, and that probably deserves a look. I'll delete the parity comment and update the Javadoc. Tests should cover 3.2, 3.3, 3.5, 3.6, 3.9, whole numbers, and negative input.